The monitor screen only has a bare pager with a placeholder comment, so there are no usable monitor pages. Users need a first page listing the web monitors and dashboards for the active unit, followed by one page for each native local monitor of that unit, titled by the monitor's name. That way they can switch between all their monitors in one place.

Today MonitorSectionsPagerAdapter only calls super(fm), so the monitor pages have to come from whatever the base SectionsPagerAdapter supplies. I override getItem, getCount and getPageTitle. Position 0 becomes WebviewMonitorFragment for bestandsdaten.activeUCR, and it keeps its title from the base class, which I pass via R.string.monitor_centralmonitor_title. Every later position maps to lmo.localmonitors[position - 1] and uses that monitor's name as the title. I look up the Localmonitorobject once, when the adapter is built. If it is null, getCount returns 1, so only the web page shows. getItem and getPageTitle are never called past that count.

MonitorFragment needs a newInstance that takes the local monitor id and a ucr. FetchMonitor has to fetch with that stored ucr rather than bestandsdaten.getActiveUCR(). A test should check three things: the count is 1 plus the number of local monitors, the count falls back to 1 when lmo is null, and the titles and ids line up with the offset.